The Baidu location setup in this web-view activity still gets its client options from the old `LocationService` helper. The other location-using screens are moving to one shared options source, so this screen should use that same source and locate the way they do.

Right now, when the activity sets up location, it creates a `LocationClient` on the application instance. It gives the client the options from `LocationService.getInstance().initLocation()`, registers `MyLocationListener` and starts the client. `SalesmanFragment`, `OutsideFragment` and `ScanActivity` build their clients the same way. They all switch together to `MyLocationClientOption.getInstance().initLocation(0)`, so this activity has to switch as well. Otherwise it keeps pulling in the old `baidu.LocationService` class and may not locate the way the others do.

This is a small swap. I replace the import and pass 0, which is the argument the other callers use. I have not checked what modes the integer picks, so that still needs a look. The null check, the listener and the start call stay as they are. A test should confirm that the client is started with the same options as the other screens and that location callbacks still reach `MyLocationListener`.